The generated protobuf code for ScoredItem does not compile cleanly. Its explanation field builder is declared with the wrong OrBuilder type for an app.settings.Status message. The merge path for explanation also calls a merge method that the Status builder probably lacks. The class should build and merge an incoming explanation into an existing one correctly, matching the other message classes in the module.

Right now the explanation field in ScoredItem.ScoredItemBuilder holds an app.settings.Status. Its SingleFieldBuilderV3 is typed with Status, Status.Builder and NameValuesMessageOrBuilder. That third parameter has to be the interface that Status itself implements, so NameValuesMessageOrBuilder is probably wrong for a Status message and breaks type checking when getExplanation() is passed into the field builder. The merge method also has a problem. When a non-default explanation is already held, it calls getExplanationBuilder().mergeStatus(value), and the standard protobuf builder API names that method mergeFrom. The same mistakes show up elsewhere in this module: Report and RequestResponse are getting their builder types, OrBuilder types and mergeMessage calls corrected in the same way.

My fix is to use app.settings.StatusOrBuilder everywhere the explanation builder type appears. That means the field declaration, the return type of getExplanationFieldBuilder and the constructor call. I'll also switch the merge call to mergeFrom. I'm not loosening the type to a generic MessageOrBuilder, because the singular field accessor probably returns StatusOrBuilder and should stay specific. I still need to check that StatusOrBuilder exists in app.settings and that getExplanationOrBuilder uses the same type.

The merge behaviour itself doesn't change. If the current explanation is null or the default instance, the incoming value is stored by reference. Otherwise it is merged through the nested builder. A test should cover both branches and check that merged fields combine rather than replace.